The WebView cleanup in the vault rescue probe reads the shared reference array several times in a row: once for a null check, then again to detach and destroy. It should act on one captured WebView, so teardown is consistent even if the reference changes in between.

Today both teardown paths, the timeout path and the result callback path, copy wvRef[0] into a local (wv or w) and null-check that local. Then they go back to wvRef[0] for removeView and destroy. If the slot is cleared or reassigned between those reads, for example by the other path running first, the code could detach one view and destroy another. It could also throw a NullPointerException, which the surrounding catch silently swallows, so the view is never destroyed. Using the local for every step makes the null check actually guard what gets acted on.

I'm keeping the current structure and the try/catch that ignores failures. I'm also not clearing wvRef[0] here, since that would change the behaviour when both paths fire. Whether double teardown is possible still needs a look. A test should check that, once either path completes, the same WebView instance is removed from its parent and destroyed exactly once.